The device list screen crashes on hardware without Bluetooth, because the default Bluetooth adapter is null there. It also leaks database cursors: the saved-devices list keeps its cursor open after the view is destroyed, and the cursor used to register device observers is never closed. The screen should open normally without Bluetooth, just with no paired devices listed, and should release every cursor it opens.

Right now the fragment calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `getBondedDevices()` on the result, then checks `pairedDevices.size()`. On a device with no Bluetooth the adapter is null, so the view creation throws. I'll guard both steps. If the adapter is null I treat the paired set as null, and the size check also tests for null, so the paired list just stays empty. I could return early instead, but the code after that block still has to run: it sets up the saved devices list through `DeviceCursorAdapter` and `getDevicesCursor()`.

For the leaks, the `cursorAdapter` holds a cursor for the lifetime of the view and nothing releases it. I'll override `onDestroyView` and call `changeCursor(null)` before `super`, guarded against a null adapter. `changeCursor` is preferred over `swapCursor` because it closes the old cursor. In the observer-registration block the loop reads `bt_type` from a cursor that is never closed, so I close it after the loop. If something throws mid-loop it still leaks, and a finally block would cover that. Tests should check that the fragment survives a null adapter and that the cursors end up closed.